The opportunity comments screen builds its HTTP requests and handles their replies through types and methods with unclear short names, such as a parameter object filled with `h` and `l` and a handler that overrides `H` and `M`. No one can tell from reading it which call sends a field or which callback is success and which is failure. I want the screen written against the HTTP client library's own public request-parameter, JSON response handler and header types and callback names. Loading and posting comments must behave exactly as they do now.

Today the screen does two network calls. The comment loader pages in older comments by sending `id` and `start_id` (the count already loaded) through `NetworkRequests.postData` with a 120000 timeout. The send path sends `id`, `user_id` and `comment` through `NetworkRequests.putData` with a 500000 timeout. Both build an `s_2` parameter object. They set the integer fields with `h` and the comment text with `l`. They pass an anonymous `k_2` whose `H` shows the error toast and whose `M` receives a `JSONArray` and updates the list, guarded by `timedOut`. The headers arrive as `e_2[]`. The names say nothing about their roles. That is the whole problem: the logic is fine, but it is hard to read and to check.

The plan is to use the library's real names. `RequestParams` replaces `s_2`, and `put` replaces both `h` and `l`, since `put` has overloads for the int and the String values. `JsonHttpResponseHandler` replaces `k_2`, with `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONArray)` in place of `H` and `M`. `cz.msebera.android.httpclient.Header` replaces `e_2`. I could keep the opaque imports and add comments or local aliases instead, but Java has no type aliases. Comments would also drift from the code. Using the library's own names lets `@Override` do the checking: if the signature I pick does not exist on the handler, the build fails instead of a callback silently never firing.

The edge cases are in overload choice. Folding `h` and `l` into one `put` relies on Java choosing the right overload from the argument type. `opportunityId`, `loadedCount` and `userId` must resolve to the numeric variant and `comment` to the String one, so I should confirm their declared types. On the handler, I keep exactly the two overrides the screen has now and do not add new ones. Whether a failure whose body parses as JSON reaches the String `onFailure` overload is worth a look, but I leave that behaviour as it is. The bodies of both callbacks stay as they are: the `timedOut` early return, `timeoutThread.interrupt()`, `loading = false`, and the `commentInput` clearing before the put call.

Other files need the same change. The event comments screen and the wallet fragment use the same request and handler pattern, and the opportunity details fragment has similar unclear map and player types. `NetworkRequests.postData`, `putData` and `getData` must accept `RequestParams` and a `JsonHttpResponseHandler` in their parameter lists. I still need to check those signatures and update them together, or nothing compiles.

A test should fix the observable contract. The load request carries `id` and `start_id`. The send request carries `id`, `user_id` and `comment`, with the comment sent as text. A JSONArray success reply still updates the list unless `timedOut` is set. A failure still shows the error toast. The build itself confirms that every `@Override` matches a real handler method.